Two widget bugs need fixing, and tests should guard against them coming back. A flat button built with only a background colour and no text crashes, because it sets the text colour on a label that does not exist. The dots progress bar on the theme splash screen keeps scheduling its animation after the splash closes, so the main looper is never idle and the work leaks past the activity's life. Both should behave: a colour-only button has no label and does not crash, and the dots stop once the splash is gone.

In ButtonFlat, the background-colour setter assigns p from this.i when the button is enabled, then calls n.setTextColor(color) unconditionally. When the button is inflated with a background attribute but no text, n, the label view, is probably never created, so that call throws. The fix I prefer is to guard the call with a null check on n. Always creating an empty label would change layout and measurement for buttons that deliberately have no text. The test builds a ButtonFlat from an attribute set holding only android:background "#ff0000". It asserts that construction succeeds and that getTextView() returns null, which pins down that no label is made.

DotsProgressBar drives its animation by posting the animator runnable through a handler. Nothing removes that runnable when the view leaves the window, so it keeps rescheduling itself after the host activity is destroyed. Removing it in onDetachedFromWindow, after calling super, ties the lifetime to attachment. That covers every way the view can go away, which stopping in the activity's onStop or onDestroy would not. If the view is attached again, the animation probably needs a restart, and I still need to check whether anything does that.

The splash test starts ThemeSplashActivity and idles the main looper for two seconds so the dots are animating. It then pauses, stops and destroys the activity and idles once more. It asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. That depends on the splash not queuing other delayed work, which I should confirm.